In rotation mode, a shake that begins by tipping the device toward negative angles is never recognised. Only shakes whose first swing goes positive count. A user tipping the device over and then swinging it back the other way should get exactly one shake, whichever direction the swing starts in. Detection should also begin from a clean state each time.

In the rotation check, the code compares deltaAzimuth, deltaPitch and deltaRoll against a recorded peak. It only enters the reversal test when peakAzimuth, peakPitch or peakRoll is greater than zero. When the first excursion goes negative, every peak is negative, so the guard stays false. The swing back in the other direction is then never compared with the peak, and no shake fires. The guard is meant to mean "a peak has been recorded", not "a positive peak exists". So I change the test to check whether any peak is non-zero. The direction is already handled by the peakDirection multiplication in the inner condition, so the sign logic doesn't need touching.

Because the guard now relies on zero meaning "no peak yet", the reset routine has to zero peakAzimuth, peakPitch and peakRoll and clear shakeDetected. Otherwise stale values from an earlier session could satisfy the guard. The test should start with the device flat, tip it to negative angles, swing it back, and assert that exactly one shake is recorded.